The store info screen copies text and dials the store's phone number through utility calls whose names say nothing, like `k_2.a(...)` and `com.blankj.utilcode.util.e.a(...)`. Nobody can tell what these do without digging. The copy and call actions should read clearly and keep working as they do now.

In StoreInfoActivity, the copy handler's `onClick` passes `view?.text.toString()` to `com.blankj.utilcode.util.e.a`, then shows the "copied" toast. `onCallPermissionResult` passes `storeInfo?.tel.toString()` to `k_2.a` once permission is granted. The names give no hint of purpose. I'm switching these to the descriptive utilcode entry points, `ClipboardUtils.copyText` and `PhoneUtils.call`, and swapping the `k_2` import for `PhoneUtils`. I'm not wrapping them in local helpers, because the library's own names are already clear and are what the other screens use.

The same clipboard call appears in OrderRetailActivity, ChatActivity, VerificationCodeActivity and MineFragment, so those get the same rename. Any other leftover uses of `e.a` or `k_2.a` across the project still need a search. Behaviour should not change, including the odd inputs. A null `view` or null `tel` still reaches the utility as the string "null", because `toString()` on a nullable value returns "null". A test should check that copying puts the exact view text on the clipboard. It should also check that a granted permission starts a call to the store's tel and a denied one does nothing.